On the answer screen, the voice button misbehaves. If there is no answer, or the answer text is empty, a press still switches the button into "pause" mode. The next press then does nothing audible. After leaving the screen and coming back, the first press pauses instead of playing. A null or empty answer list can also crash. Presses should reliably start speech when there is something to read.

Today the R.id.voice case sets isPlayer=true as soon as isPlayer is false. Only after that does it check whether answer.get(0) has non-empty text. So a press with nothing to read still flips the flag, and the next press goes down the pause branch. It also calls answer.get(0) without checking that answer is non-null or non-empty, so an empty list would throw. The LOAD_ANSWER handler checks only for null before rendering element 0. onPause calls pausePlayer() but leaves isPlayer as it is, so after returning the first press pauses rather than plays.

I'll guard the voice branch with answer!=null && !answer.isEmpty() as well as the empty-text check, and set isPlayer=true only inside that guard, right before playText. This matches how the voice handler in MyProblemAnswerActivity is being changed. The handler gets the same isEmpty guard, so an empty list leaves the views untouched. onPause resets isPlayer to false after pausing, because speech has really stopped by then. I'll update the comments, which currently describe the old flip-always behaviour.

Tests should pin down several cases. A press with a null list, an empty list, or empty text leaves isPlayer false and plays nothing. Two presses with real text play and then pause. After onPause, the next press plays. An empty list delivered to LOAD_ANSWER doesn't crash.